The row type for the `games` table is still called `rr0`. That name says nothing about what it is, so code like the saved-game insert in `c6` is hard to read and review. Several other unclear names sit on the same paths. Give the games row, and those related names, names that state their meaning, so the persistence and statistics code reads plainly. Behaviour must stay exactly the same.

In `c6.invoke` a game is saved like this. If the row's id `a` is nonzero, the current row is looked up with `dao.game`. The row is then copied with the statistics generation set. A new game gets `SudokuStatsRepository.STATISTICS_GENERATION`, and an existing one keeps its `h`. Then it is inserted with INSERT OR REPLACE. The field, the constructor parameter and both locals are all typed as `rr0`. That is why the generation logic is hard to follow. I am giving the class a name that matches its doc comment, a games row, and updating every use of it. This is a pure rename, so the copy mask 127, the `nullif(?, 0)` id binding and the SQL text all stay the same.

The same rename has to reach every other place that uses the type: `pr0`'s regeneration loop, `n`'s update statement, `c60`, `GameRecord`'s superclass, the find-game frame, `FlowMapper` and `InitBlock`'s instanceof branch. The other unclear names on these paths get the same treatment in this pass. Any code reference the rename misses will fail to compile, so the build itself checks that the rename is complete in code, though a missed comment such as the one in `GameRecord` or `InitBlock` would still compile. A test should pin down that saving a new game records the current generation and that re-saving a game keeps its old one.